This class is indented with four spaces, while the rest of the download code uses tabs. The mismatch clutters diffs and looks inconsistent in editors. It should follow the project's tab convention, and nothing about how transfers behave should change.

TransferBase declares the transferred and overhead counters and an abstract getTotalSize. It has an empty decodeAndSave hook. Its final succeed method calls decodeAndSave once getRetryCount() reaches or exceeds maxRetryCount, then calls retryNext. Every member body is indented with four spaces. The surrounding download code probably uses tabs, so this file stands out in editors and in blame output.

I'm only swapping the leading spaces for tabs. The fields, the signatures, the comparison in succeed (>=), the order of decodeAndSave before retryNext, and the Javadoc text all stay exactly as they are. I'm not reflowing comments or reordering members. Other files are probably getting the same whitespace fix, and they still need a look to be sure nothing beyond indentation changes there. No new test is needed. The existing transfer tests should still pass, and a whitespace-ignoring comparison should show no difference.